The splash screen's flag that records whether a deep link has already been routed is spelled "handeled" throughout. The same misspelling also shows up in the BRANCH_TAG timeout log messages. It makes the code harder to search, reads as careless, and invites someone to add a second, correctly spelled flag by mistake. I'd like the name spelled correctly everywhere it is used: the reset points, the routing paths, the timeout error handler, the log output and the declaration. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `SplashScreenActivity` keeps a private `handeledDeeplink` in its companion object, so all instances share it. It is set to false in `onCreate` and in `onNewIntent`, so each new launch or link starts unhandled. It is set to true when the search route runs with a non-null `deepLinkObject`, and also in `startProfileActivity` and `startTicketsActivity`. It is read in the Branch `onError` callback, where `doRouting(100)` runs only if the flag is still false. That guard keeps the late 3100 ms timeout from starting the main screen a second time. The flag's value is also written into the BRANCH_TAG log lines as "TIMEOUT $handeledDeeplink".

Nothing is broken functionally; the issue is only the misspelled name. I'll rename it to `handledDeeplink` in the declaration and at every read and write. I'm keeping it as a private companion property with the same initial value and the same set and reset points. Moving it into an instance field might look tidier, but it would change behaviour. The KDoc says it is deliberately shared by every instance, and the timeout guard probably relies on that when a second instance is involved. A rename shouldn't quietly alter that, so I'll keep the placement and leave the comment wording alone. I'll also leave the `== false` comparison as it is rather than mixing a style change into the rename.

The property is private to the companion, so nothing outside this class can refer to it. It still needs a quick project-wide search, though, for reflection, tests, or log-parsing tooling that might match the old name. The log text does not change at all, because only the flag's value is interpolated and it sits where it did before; the literal prefix "TIMEOUT " is unchanged, so any log filter keyed on BRANCH_TAG or "TIMEOUT" keeps working. The edge case worth care is a missed occurrence. Kotlin would fail to compile on a leftover reference to the old name, so a clean build confirms that every use was renamed.

For tests, the important thing is that behaviour is unchanged. A Branch `onError` after `startProfileActivity`, `startTicketsActivity` or a deep-linked search route must not call `doRouting` again. A fresh `onCreate` or `onNewIntent` must reset the flag, so a later error does trigger `doRouting(100)`. If tests for this guard already exist, they should pass untouched.